In the car library list, if a pull-down refresh gets no answer (the request fails or the server is down), the page counter is still reset to 1. The next pull-up then loads a page that is already on screen, so rows repeat. Paging should only restart after a refresh actually succeeds.

Today `onRefresh` sets `PageIndex = 1` as soon as the header is shown, before `downLoad()` has any result. `downLoad()` then sends `PageIndex` in its request. When that refresh fails or never returns, the list keeps its old rows but the counter has already jumped back. A later pull-up asks for a page the list already holds, so those rows show twice. The test covers this: it pulls down while "MyCarSourList" is down, restores the server, pulls up, and expects the row count to stay at 12.

My fix is to stop touching `PageIndex` before the request. The refresh request always asks for page "1" as a literal. The counter is reset only in the success branch, right after `carAdapter.upDateRes(car.getData())`. On failure the branch only calls `onRefreshComplete`, so the old paging state stays as it was.

I still need to check that the footer load-more path increments `PageIndex` the way I expect from that value. I also want to confirm that nothing else reads `PageIndex` between the pull-down and the response.